The insert adapter for list reservations cannot be used with a real database. Its constructor hands null to its parent, so it is tied to no database, and it is written against a base class and statement type with unclear names (c_2, f_2, c, e, z, Q, R) rather than Room's own insertion adapter API. The reservations DAO needs to build this adapter from the app's RoomDatabase, so that saving a reservation runs the existing OR REPLACE insert with all sixteen columns bound in order. Stored data and nullability rules should stay exactly as they are today.

ListReservationsInsertAdapter extends c_2 and calls super(null) in a no-argument constructor, so the adapter is never given a database. Its insert SQL comes from c(). The binding happens in e(f_2, Object), which casts the Object to ListReservationsEntity. Longs are bound through z(index, value), nulls through Q(index), and strings through R(value, index), with the value first. The SQL keeps its existing behaviour. The comments say it is OR REPLACE keyed on idRequest and has sixteen placeholders. Only fromFlightFA, toFlightFA, logo and airlineNameEn may be NULL in the table, so a null in columns 3 to 9 aborts the insert.

The problem is the null database and the unclear base API. A DAO implementation needs to construct this adapter with the RoomDatabase it was built with, and call it the way Room expects. I plan to extend EntityInsertionAdapter<ListReservationsEntity>, take a RoomDatabase in the constructor and pass it to super. I will rename c() to createQuery() and e() to bind(SupportSQLiteStatement, ListReservationsEntity). The typed parameter removes the cast. The Airlines and LastSearch adapters need the same treatment, and the airports adapter probably does too. The new AppDaoImpl constructs all of them with its database, along with the delete and update statements.

I could keep c_2 and only fix the constructor. That would leave an untyped bind and odd method names that nothing else in the data layer uses. The DAO implementation is written against androidx.room types such as CoroutinesRoom, RoomSQLiteQuery and DBUtil, so the adapters should use Room's own contract too. I keep the binding logic one-to-one with what is there. Each nullable string field still gets a null check that binds null or the string. idRequest, timeReservation, idFactor, totalPrice and numberTickets still go through bindLong at indexes 1, 2, 10, 11 and 12. I do not change the query text or the null checks, so which inserts abort stays the same.

The main trap is argument order. R takes the value first and the index second, but bindString takes the index first and the value second. Each of the eleven string bindings, at 3 to 9 and 13 to 16, has to swap its arguments. If one is missed, it either fails to compile or binds to the wrong index. I will also update the comment that points at c(), so it names createQuery(). That comment says the sixteen placeholders must follow the column list, so the reference needs to stay accurate. bindLong takes a long, so the int getters widen without trouble. I should still check whether any getter returns a boxed type that could be null.

Outside this file, every caller of the old no-argument constructor has to pass a database. That probably includes whatever built these adapters before AppDaoImpl existed, and I need to search for those callers. The Room dependency has to be on the classpath for EntityInsertionAdapter and SupportSQLiteStatement. I should also check that nothing still refers to c_2 or f_2 once all the adapters have moved over.

A test against an in-memory Room database should insert a fully populated ListReservationsEntity and read it back. It should check each of the sixteen columns, which would catch a swapped index or value. Inserting a second entity with the same idRequest should replace the row, not add one. An entity with null fromFlightFA, toFlightFA, logo and airlineNameEn should still insert. An entity with a null in any of columns 3 to 9, for example fromFlight, should make the insert fail.